After logging out and logging back in, the game keeps the previous session's role and fight data in memory. It does not reload them from the save. A re-entered session should start from the saved state exactly as it does on a fresh launch. Otherwise stale or cross-account data leaks into the new session.

The logout path in AppView currently resets the user's logic state through UserModel.getInstance().resetLogicState() and then calls AppContext.getActivity().setMainView(). RoleModel and FightModel are singletons, so their in-memory state survives that call. The next entry into the game probably finds them already populated and skips the load from the save. Both models expose onRelease, since RoleModel implements ObjectRelease and FightModel probably does too. Releasing them at logout makes the next entry behave like a cold start. Resetting individual fields instead would be fragile.

The release calls go after setMainView, so the main view is already switched when the data drops. I still need to check that nothing drawn on the main view reads role data before re-login. A test should log in, change role state and save, log out, log back in, and check that the role reflects the saved data rather than any unsaved in-memory changes. The RoleModel save-string fix from vipLevel to payRmbNum matters here, because the reloaded state is only correct if that field saves and loads properly.